The history upload picks its starting commit only from events stored before a given time, so leftover commits from later are never retried, while very old events keep it stuck. It should start from the oldest stored commit within the three days before today's start.

Today queryCommitId takes a cutoff and returns the smallest commitId among events whose timestamp, in seconds and scaled by 1000, is below that cutoff, or 0 if there are none. Since uploaded events are deleted, anything left is unsent. But the bound runs the wrong way. Events stored after the cutoff but never uploaded are ignored. Stale events far in the past keep pulling the minimum back indefinitely. I want the window anchored to the day instead: keep everything from three days before the day's start onward, which is 259200000 ms, and take the oldest commitId still stored there.

Dropping the upper bound is deliberate. Leftover commits from today count as history too. I am renaming the parameter to dayStart so callers know they must pass the start of the day in milliseconds rather than the current time. Every caller of queryCommitId still needs a look to confirm that. A test should pin down three things. An event at exactly dayStart minus three days is included. One a millisecond earlier is excluded. An empty table yields 0.